The chain API in com.tencent.news.chain still uses the placeholder names Request2 and Interceptor2. Every router interceptor, including ThrottleInterceptor, inherits that awkward naming in its signatures. The types should carry plain names across the chain and qnrouter code, so interceptor code reads clearly, with no change in behavior.

ThrottleInterceptor overrides AbstractInterceptor.process, whose first parameter is typed Request2<Any>. The throttling logic only reads SystemClock.elapsedRealtime and reads and records ThrottleState.lastRequestTime, so the request type appears here only in the import and the override signature. The chain's interfaces, the request marker and Interceptor, are taking their plain names. AbstractInterceptor will declare process(request: Request<T>, ...), and AbstractRequest and AsyncChain move to the new names as well. So this override has to follow, or it no longer overrides anything and the build breaks.

I am renaming outright rather than keeping a typealias or a deprecated Request2 that extends Request. A leftover alias would keep two names for one concept, and every interceptor is being updated at the same time anyway. Other subclasses of AbstractInterceptor outside the ones I touch still need checking for Request2 or Interceptor2 references. There is no runtime change to test. A successful compile, plus the existing throttle checks on minInterval, should confirm nothing shifted.